The status text color in SDKNetListAdapter's order list is resolved through an SDK-internal color helper. The wider codebase is moving off such SDK-internal utilities toward standard AndroidX APIs. This adapter should do the same. It must keep the same behavior: red for negative statuses and the primary SDK color otherwise.

SDKNetListAdapter binds each order row and sets the status text color. It picks R.color.common_eval_sdk_colorTextRed when bean.getStatus() is below zero and R.color.colorPrimary_sdk otherwise. That resource ID goes through ColorUtils.resolveColor from the common_eval_sdk content package. The helper is only a thin color lookup. The surrounding work replaces such SDK helpers with platform equivalents, as other classes already do for drawables and TextUtils. So I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor(activity, ...) with the same ternary.

Writing a local helper would keep the indirection with no benefit, and ContextCompat already handles color lookup across API levels. The selection logic stays the same, including the edge case where -1 shows an empty status string but still gets red text. I should still check whether resolveColor did anything beyond a plain lookup, such as theme attributes, and whether ColorUtils has other callers. A test should pin that negative statuses render red and non-negative ones render the primary color.